The fragment argument classes check whether a key is present in the arguments Bundle through an unclearly named helper in the android.support.v4.media.session package. Navigation argument parsing should not depend on an unrelated media-session class. Each class should do the classloader setup and key check itself, so fromBundle is readable and self-contained.

Today fromBundle in TouringNoteWebViewFragmentArgs calls d_2.c(bundle, "mode", TouringNoteWebViewFragmentArgs.class) to decide whether the required "mode" argument is present. If it is absent, it throws IllegalArgumentException. The name tells me nothing, and it ties this class to a media-session package. The class argument suggests the helper probably sets the bundle's classloader before checking the key. I still need to confirm that inside d_2.c. If it holds, calling bundle.setClassLoader(TouringNoteWebViewFragmentArgs.class.getClassLoader()) and then bundle.containsKey("mode") keeps the same behaviour. Setting the classloader matters because a parcelable value, such as the mode, needs it to unparcel correctly.

I apply the same replacement across the other Args classes: MyArea, MapMenu, Biography, GroupDriveTop, WebView, FeatureCourseDetail, MyFolderList, TravelWebView, SpotDetail and GroupDriveDetail. I also drop the now-unused d_2 imports. Optional keys keep their existing defaults.

A test should cover two cases. A bundle without "mode" must still throw the same message. A bundle carrying a TouringNoteMode must parse into that mode.